The TopOn splash ad operator is hard to read and maintain. It reaches the ad SDK and our logging helper only through short, unclear names like `g.e.i.b.a`, `b`, `p_2`, `g_2`, `a.c` and `a.b`. Calls such as `splashAd.b()` or `splashAd.d()` give no hint of what they do.

I want the operator written against the AnyThink SDK's public splash API (`ATSplashAd`, its listener, `AdError`, `ATAdInfo`) and our `LogUtils`. The load, show, timeout, error and dismiss behaviour must stay the same, and it should match the banner, native and reward operators.

Today the operator builds a static splash ad object of type `g.e.i.b.a` with an anonymous listener of type `b`. If an ad is ready, it shows the ad in the container the caller supplies; if not, it requests a load. In both cases it then calls a static `a(activity, id, null)` on the same class to preload. The listener callbacks take arguments typed `g.e.d.c.b`, `p_2` and `g_2`, and errors are read through `a()`, `b()` and `c()`. Logging goes through `a.c` and `a.b`. None of these names says what the call does, so every change here means guessing. The banner, native and reward operators have the same problem.

My plan is to translate each SDK reference to its named counterpart in the public AnyThink API and keep the control flow exactly as it is. The mapping I'm confident of:
- the readiness check becomes `isAdReady()`
- the two-argument show becomes `show(activity, container)`
- the load request becomes `loadAd()`, both in the else branch and after dismiss
- the static preload becomes `ATSplashAd.checkSplashDefaultConfigList(activity, id, null)`
- the listener becomes `ATSplashAdListener`; show, click and dismiss receive `ATAdInfo`, and dismiss also receives `ATSplashAdExtraInfo`
- `AdError` exposes `getCode()`, `getDesc()` and `getFullErrorInfo()` in place of `a()`, `b()` and `c()`

Logging moves to `LogUtils.c` and `LogUtils.b`, keeping the same split between the two levels and the same messages.

One alternative is to wrap the SDK behind our own small interface. I'm not doing that here. A rename-only change is much easier to review, and the sibling operators are being converted the same way at the same time. Mixing the two approaches would make the module inconsistent.

One detail needs care. The error path stores the result of `Utils.getFormatTOErrorInfo` in a `String` today. The other operators now declare that result as `GwAdErrorCode`, so the helper probably returns that type and `LoadFeedbackUtil.onErrorFeedback` probably accepts it. I'll follow the same form, but I still need to check both signatures in the utils before relying on it.

The main risk is getting the mapping wrong. Several short method names are reused across different operations on the same object: `a(...)` is both the show call and the static preload. If I swap them, the code could still compile but stop showing ads or skip preloading. I'll match each call by its argument types and by where it sits in the flow, rather than by the letter. The anonymous listener also has to override every callback the named interface declares, with matching parameter types: `onAdLoaded(boolean)`, `onAdShow`, `onNoAdError`, `onAdDismiss`, `onAdLoadTimeout` and `onAdClick`. Otherwise it won't compile.

Everything that depends on these types has to change together. `OnLoadSplashAdListener.onLoadAck` takes the ad object, so its callers and implementers need the new type, and any code reading the public static `splashAd` field needs a look. The native, reward and banner operators get the same treatment so that `LogUtils` and the AnyThink types are used throughout.

Beyond compiling, a test with a mocked `ATSplashAd` should pin down the following:
- when `isAdReady()` is true, `show` receives the caller's container; when false, `loadAd` is called instead
- `checkSplashDefaultConfigList` runs on every load that gets past the null checks
- `onNoAdError` passes the error's code and description into the formatted error feedback and clears the container
- `onAdDismiss` triggers another `loadAd`